The view binding classes look up their child views through helper classes that the project keeps itself, and the helpers do not agree. Some classes import ViewFinder from `views`, another imports it from `viewutils`. The method names differ too: findChildViewById, findChildById and findChildView. We want every binding class, including PopWindowIssueSelectBinding, to use the standard lookup from the AndroidX view binding library. That gives one dependency, not several local copies, and makes the bindings behave like the ones the library provides.

PopWindowIssueSelectBinding's bind method checks a series of children in order: bottom_button, include_one, include_two, inner_layout, line and title. For each one it sets `id` first and calls ViewFinder.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, so the error names the first view that is missing. The two include views are then wrapped with ItemTextImageBinding.bind. The file also imports `views.ViewFinder`, while the sibling bindings use ViewFinder classes from different packages with different method names. That inconsistency is what we want gone.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's generic lookup, and its signature matches how this file already calls ViewFinder: the results are assigned straight to TextView, View and ConstraintLayout with no casts. So in this file only the import and the call target change. The control flow, the order of lookups, the null checks and the include bindings all stay as they are. I could unify on one of the local helpers, but that would still leave a private copy of something the library already ships. The library call keeps all bindings on a single shared implementation.

Several other things need to happen alongside this. The module needs the viewbinding dependency, which is probably present already since ViewBinding-style classes exist, but it still needs a check. Every other binding has to be updated as well, including those that call findChildById or findChildView. Once nothing references the local ViewFinder classes, they can be deleted. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing, say, `line` still throws a NullPointerException that names that resource.